The convert-history adapter and the code that feeds it refer to the paging and list libraries through unclear names: the base class is d1_2, the view-holder type is z0_2, the page payload is a1_2, and data is handed over through a method called d. Anyone reading or changing this history screen has to guess what each of these is. The adapter and its consumers should name the real paging adapter, view holder, paged data and submit call. That way the code reads and type-checks against the documented API, and the transaction-history screen uses the same names.

ConvertHistoryAdapter currently extends d1_2 and overrides onBindViewHolder and onCreateViewHolder using z0_2 as the holder type. It is built around a shared ItemDiffCallback, DIFF_CALLBACK, that goes to the superclass, and the consumers cast incoming payloads to a1_2 and call d(lifecycle, state). That shape matches a PagingDataAdapter: a diff callback in the constructor, RecyclerView.ViewHolder in the bind and create methods, PagingData as the payload, and submitData(Lifecycle, PagingData) as the entry point. So the fix is to name those types directly. I am not changing any behaviour, and no wrapper or alias is needed.

In the adapter I swap the import and superclass to PagingDataAdapter and the holder type to RecyclerView.ViewHolder, and I update the override comments. The bodies stay as they are: the cast to ConvertHistoryViewHolder, the auto-size styling of rootCard, and inflation with attachToParent false. ConvertHistoryConsumer and TransactionHistoryCallback need matching edits. The payload is cast to PagingData and the adapter field becomes PagingDataAdapter. The call becomes submitData with the same lifecycle and state, still after the swipe-refresh spinner is stopped and still guarded by the null check. The activity and fragment adapter fields probably need their declared types changed too, and I will check any other users of d1_2, a1_2 and z0_2.

The signatures must truly override the library methods, or the build will flag them. A test should pin down that the consumer cases still stop refreshing and forward the same PagingData to submitData when an adapter is attached. It should also confirm they do nothing when the adapter is null, and that rows still bind through ConvertHistoryViewHolder.